Across the app, view lookups still carry explicit casts such as `(ImageView)`, `(TextView)` and `(MediaRouteButton)` on `findViewById` results. The casts are redundant now that lookups are generic, and they add noise and lint warnings. Remove them, and any imports left unused, with no change in behaviour.

In `HeaderFragment.onCreateView` I look up `mMenu` and `mProvider` with `(ImageView)` casts and `mMediaRouteButton` with a `(MediaRouteButton)` cast. `findViewById` is generic and infers its return type from the target, so these casts do nothing except trip the redundant-cast lint. Dropping them leaves the same fields, the same `setOnClickListener(this)` calls and the same returned `mRootView`. The `ImageView` and `MediaRouteButton` imports probably stay in use because the fields are declared with those types, but I'll check.

The same cleanup applies elsewhere: `HistoryFragment`, `PreloaderFragment`, `MenuFragmentCell`, and the two pager adapters that build `FeatureShowsFragmentViewInfo`. In the adapters, inference comes from the constructor's parameter types, which seem to be ImageView and TextView. Once the casts go, those files no longer use the `ImageView` and `TextView` imports, so I remove them. I keep casts like `(ViewGroup) view`, because that isn't a lookup. No new test is needed. A clean compile, showing inference resolves every call, and unchanged screens are enough.